The transfer class for moving CPL folders between servers over FXP no longer fits the code around it. The server-target, FTP-client and replace-confirmation APIs it calls have been renamed or changed, so it does not build. Other code in the same package also needs three things the class cannot give today: the size of a remote file tree, the transfer size of a CPL in a source folder, and a way to wipe a folder on the target. The class should build again and expose these operations to same-package callers without changing how transfers behave.

Right now the class calls methods that its collaborators no longer offer under those names. The reservation code in tryReserve and its release counterpart keys reservedTargets and reservedSources on ServerTarget.getName(). The packing-list loading lists folders with ftpClient.listDirectory and reads CPL, asset-map and font files with ftpClient.openFileStream. The replace check builds a ReplaceConfirmTask from this alone. The surrounding code now uses getLabel on server targets, as the transfer panel's folderDestination.getLabel() call suggests. The FTP client exposes listFiles and retrieveFileStream, and ReplaceConfirmTask takes a second, byte argument. So what I need is mainly an adaptation to those APIs, plus a few package-level entry points.

For the reservation sets, consistency matters more than which accessor I pick. tryReserve adds a key and the release path removes one. If one side used the label and the other the old name, a server would stay reserved for good. So every contains, add and remove in both methods moves to getLabel together. The keys stay per-type: ServerConfig targets go into reservedTargets, and Salle sources or targets go into reservedSources. One thing I want to check is whether labels are unique across servers. Two servers sharing a label would block each other, which the old name key may have avoided.

For the FTP reads, I switch the calls one-for-one. listFiles returns the same org.apache.commons.net.ftp.FTPFile[] that the loops already walk, and retrieveFileStream hands back an InputStream fed into the same readers. The font-URI path opens the same file twice, with a getReply check between the two opens. That sequence stays as it is, and the currentDir handling, which follows the folder the asset map came from, does not change either. I need to confirm that retrieveFileStream on this client needs nothing more between successive opens than the code already does.

For ReplaceConfirmTask I pass (byte) 0. I read that as the plain confirm-and-replace case the old single-argument constructor covered, but I still need to look at what the other values mean. The refusal path, which marks the transfer failed without calling the service, keeps working from whatever run() leaves behind.

For the new needs I could simply widen the private methods, but I only want to widen what callers really need. computeRemoteSize becomes package-private as it is, since its contract is already written down: a null ftpcon opens and closes a temporary connection, and it returns -1 on any error. For wiping a target folder and sizing a CPL, I add small package-private wrappers and leave deleteRemoteTree and computeTransferSize private. The delete wrapper always acts on targetConn and builds a directory FTPFile from the path, so a caller cannot point it at the source connection. The size wrapper just passes the client, path and cpl through.

Tests should pin down the following. A reserve followed by a release on the same pair leaves both sets empty, keyed by label. A second tryReserve on a reserved ServerConfig target or Salle returns false. A Salle used as a target blocks the same Salle as a source. The size wrapper returns exactly what computeTransferSize does for the same inputs. computeRemoteSize still gives -1 when the listing fails. The delete wrapper removes nested content on the target only. A mocked FTP client can check that listFiles and retrieveFileStream are the calls made when packing lists load.